In the colour adapter, the local variable holding the accessory currently equipped on the maskot is named `accesorioDerecha`. That reads as "right-hand accessory" even though it holds whatever accessory belongs to the adapter's `part`. The misleading name makes the selection logic harder to follow. It should describe what it holds and match the accessory adapter.

In `onBindViewHolder`, the code casts `context` to `CrearMaskotActivity` and calls `maskot.obtenerAccesorio(part)`. It compares the result's `variante` with each item's `order` to show or hide the selection mark. It also passes the same value on inside the click handling. The value depends only on `part`, not on any right side, so `accesorioDerecha` is probably a leftover from copying code written for one specific slot. The accessory adapter has the same problem with `accesorioDerecho`, and I'm renaming both to `accesorioActual` so the two adapters read alike.

This is a rename only. I'm keeping the cast, the comparison of `variante` against `order`, and the argument passed in the click path exactly as they are. I need to update every use in the function so nothing still points at the old name. The compiler will catch any use I miss. Behaviour doesn't change, so there is nothing new to test. A test that checks the selection mark appears only for the matching order would still cover this code.